The result returned by the index lookup carries a flag called `exact`, but it is true on range misses and false on exact matches, the opposite of what its name says. The comparator held by the index is called `reader`, although it only compares words and reads nothing. Anyone reading the lookup code or the caller in the word finder has to check each use to work out what these names really mean. Please give both clear names that match what they do, with no change to how blocks are found, so the code reads plainly and is easier to maintain.

Right now `locateEntry` returns a `SearchResult` holding a block number and a boolean named `exact`. I can trace the values it takes. When the word compares below `entries[0]`, or above `entries[255]`, the result is block 1 with the flag set to true. An early guard before those checks also returns block 1 with true. When the word matches the first or the last entry, the result is that entry's block with false. The caller in `WordFinder.findBlock` calls `findBlockIndex` when the flag is true and otherwise uses `result.index`. Its own comment has to explain that "a range miss is flagged exact". So the name says the reverse of what the flag means. The flag actually says the word falls outside the 256 entries currently loaded, and that the window has to be moved.

The fix I want is a rename, not a change in logic. I'll call the field `outsideWindow`, which is true on range misses and false on matches. I'll rewrite the class comment to match, and name the constructor parameters `index` and `outsideWindow` instead of `i` and `e`. I could instead keep the word "exact" and invert the flag so that it is true on matches. That would mean flipping the boolean in every `new SearchResult` call and in the caller's conditional, and the risk of a missed or double inversion is real. It also probably would not be accurate: the binary search over the middle entries may give back a block that is not an exact hit, so "exact" could still be misleading. Naming what the flag already means keeps every return value as it is.

The field `reader` is a `TextComparator`. All it does here is `compare` byte arrays and get passed to `dataFile.locate`. Calling it `comparator`, along with the constructor parameter, makes the binary search and the window-moving comparisons in `findBlockIndex` read for what they are. Every comparison keeps the same arguments, including the two trailing `false` flags. Only the receiver's name changes.

Both renames reach past this class. `WordFinder.findBlock` reads `result.exact` and has to switch to `result.outsideWindow`, and its comment can drop the awkward explanation. `reader` is `protected`, so subclasses or classes in the same package may refer to it by name. I need to search the project for those uses and update them, otherwise the build breaks. The same goes for any other code that builds or reads `SearchResult`.

Nothing should behave differently, so the tests should pin down the current mapping under the new names. A word below the first entry or above the last should give block 1 with `outsideWindow` true, and `findBlock` should then go through `findBlockIndex`. A word equal to `entries[0]` or `entries[255]` should give that entry's block with `outsideWindow` false, and `findBlock` should return that block directly. A word that `dataFile.locate` reports at position -1 should still end up at block 1. These cases fix the flag's meaning, so an accidental inversion during the rename would fail a test straight away.